The settings radio button reads its label text and delimiter visibility from custom XML attributes by hard-coded positions. If the attribute array is ever reordered, the wrong attribute is read, or the read fails silently. Each value should be read by its own attribute identity, so the lookup no longer depends on array order.

Right now SettingsRadioButton obtains styled attributes with ButtonStyleables.radioAttrs and reads them by index. getString(1) gives the label and getBoolean(0, true) gives the delimiter visibility. The comment explains that these numbers "follow ButtonStyleables.radioAttrs as read here". That is the fragility: the numbers are only correct while that array keeps its order. SettingsButton has the same pattern, with 0, 1 and 2 for hint, switch and text, so I'm fixing both the same way.

I'll switch to the generated R.styleable.SettingsRadioButton_settingsText and SettingsRadioButton_settingsDelimiterVisible indexes. I'm not adding new named constants next to the array, because those could drift just like the literals. This assumes the styleable indexes match the positions in radioAttrs, so I still need to check that ButtonStyleables.radioAttrs is, or equals, R.styleable.SettingsRadioButton.

The behaviour should stay the same. The delimiter defaults to visible, and false makes it INVISIBLE. A missing text falls back to an empty string. The existing index comments will now be misleading, so they probably need rewording. A test should inflate the view with each attribute set and check the label text and the delimiter visibility.